WheelTimeDialog still pulls its Logger from com.privarex.common.logging, while the rest of the app is moving to the single logger in com.v2.clsdk.common. The dialog should log through that shared logger and still write the same selected-date debug line.

The dialog imports com.privarex.common.logging.Logger. When the user confirms a time, it calls Logger.debug with a format string and three arguments: the tmpDate JSON from GsonUtils2, totalMill, and total_time. Other classes in this move are already changing their import to com.v2.clsdk.common.Logger, so this file should change too. Switching the import alone is not enough, because I cannot count on the new Logger.debug having the same varargs format overload. Since the call sites I see use plain message strings, the safe fix is to build the text myself with String.format and pass one string. That keeps the message text as it is and does not rely on an overload that may not exist.

The rest of the method stays as it is: calendar setup, TimeUtil.formatTime and the callback null check. Any other Logger calls in this file still need a look for the same varargs pattern. A test should check that the dialog compiles against the new logger and that confirming a time still calls the callback.